In ListStore, the stream variable in loadList is called fis2 and a caught exception in the save path is called fInotF. These names are unclear and read as leftovers. I want plain, conventional names so the code is easier to follow, with no change in behaviour.

The loadList method opens suffix + ".ser" through context.openFileInput. It wraps the result in an ObjectInputStream inside try-with-resources and reads an ItemHolder. The input stream is named fis2, but there is no first stream, so the "2" only adds noise. In the save method, the FileNotFoundException catch binds the exception as fInotF, a name that is hard to read and says nothing. That handler is empty and so is the generic Exception handler after it. I'll rename to fis and e. The catch variables are in separate clauses, so reusing e in both is legal Java.

This is purely a local rename. The empty catch blocks, file naming and serialization stay exactly as they are, so no callers or other code need to change. Swallowing exceptions silently is a separate question, and I'm not touching it here. I'm doing the same kind of cleanup in the skip loop and the StatFs helper elsewhere. A test only needs to confirm that a list saved and then loaded with the same suffix round-trips unchanged.